When there is no connection, the course list screen gives no sign that anything went wrong. The load fails quietly and the user gets no usable list and no explanation. It should instead show a "Connection is not available" alert titled "Course List" and clear the loading dialog. Tapping a course to record it also makes a network call on the UI thread, which can freeze or crash the screen. That call should not hold up the interface. Finally, going back to Home should keep both the exclude-from-recents and clear-top behaviours, not just one.

Right now `run()` reads the course XML, and each failure type is caught and only logged. After that it always calls `handler.sendEmptyMessage(0)`. The handler can't tell a good load from a failed one. It goes ahead and reads `CourseXMLHandler.getSitesList()` and builds the rows from whatever is there. Offline, the user sees nothing useful and gets no message.

I want `run()` to report the result through the message code. I'll start a local `loaded` at 1 and set it to 0 only on the line after `xr.parse(...)` returns. Every catch branch, including the broad `Exception` one, then falls through with the failure value without my listing the cases one by one. In `handleMessage`, a nonzero `what` dismisses `pd` if it is showing, shows an `AlertDialog` with the "Course List" title and the "Connection is not available" message, and returns before touching the sites list. The list screen nearby tracks this with a `con` field that both threads touch. Carrying the outcome in `msg.what` means nothing is shared between the worker and the UI thread, and the result can't be reset or read at the wrong moment.

The history call in the course click listener runs `DefaultHttpClient.execute` on the UI thread. I'll move that block into a new `Thread` with an anonymous `Runnable`, the same fix as in the course-select and video screens. The request is fire-and-forget and only logs the response, so nothing has to come back to the UI. The Runnable captures `mUrl`, so it has to be final or effectively final. I need to check how `mUrl` is declared. `globFlags.iCourseID` is still set on the UI thread before the thread starts, so whatever reads it next sees the value as it did before.

In the back handler, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites the `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` flag set on the line before. Switching to `addFlags` keeps both.

A test should cover these points:
- With the network offline, opening the course list shows an alert whose message is exactly "Connection is not available".
- The progress dialog is gone after that alert.
- A successful load still fills the list.
- Clicking a course doesn't run the HTTP request on the main thread.
- The back intent carries both flags.